In ActivityContainerDischargeStatus, the orientation field is set and checked with the bare numbers 1 and 2. A reader has to already know that these mean portrait and landscape. I want the code to say what it means, as the other orientation-aware activities are doing, with no change in behaviour.

Today onConfigurationChanged writes 2 into orientation for landscape and 1 for portrait. Any other value leaves the field untouched. The ScrollView's onTouch listener then returns true, consuming the touch and blocking scrolling, when orientation is 1 or 2 and noResults is 1. These literals happen to equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can use the framework constants directly. That keeps the stored values identical, and anything else that reads orientation, probably onCreate, keeps working without a mapping.

I'm not defining local constants or an enum. The framework names already exist, are already imported, and are what the sibling activities, Activity_Gd_Payment_Detail and SearchHsCodeActivity, are moving to. I'll leave the redundant shape of the onTouch condition alone, since it's not in scope. A test should pin down that touches are consumed only when noResults is 1 in either orientation. It should also check that a non-portrait, non-landscape configuration leaves the previous value.